The paywall's try-again include is still typed as the old TryAgainBinding, but that layout is now a reusable text-and-icon item. Retype the try-again field in the paywall 2 binding to the shared type so it agrees with the other paywall and sale-sheet bindings and the project builds.

FragmentPaywall2Binding holds the included try-again layout in the field tryAgainLayoutBinding. It is declared as TryAgainBinding, and the constructor casts bindings[6] to that type before registering it with setContainedBinding. The try-again include now appears to come from a generic text-plus-icon item layout, so its generated class is ItemTextIconBinding. The sibling bindings (SaleBottomSheetBinding, FragmentPaywall5BindingImpl, PaywallBinding, FragmentPaywallBindingImpl, PaywallBindingImpl) are being switched to ItemTextIconBinding as well, and probably TryAgainBinding stops being generated. If this class kept the old name, it would fail to compile or the cast would fail at runtime.

I only change the declared type and the cast. The slot index stays 6, and the setContainedBinding call stays as it is. loadingPriceBinding is already AbstractLayoutLoadingPriceBinding, so it needs nothing. Callers that reach into tryAgainLayoutBinding for child views or variables still need a look: the item layout may name them differently than the old try-again layout did. A test should inflate this binding and check that tryAgainLayoutBinding is a non-null ItemTextIconBinding bound to the included view.